Component and listener events on the Qt-backed AWT are not reliable enough, and the component tests do not check them closely. Listeners attached to a component often get COMPONENT_MOVED or COMPONENT_RESIZED twice for one change: once from AWT and again when the native widget reports the same bounds back. I want exactly one event per real change, and still one when the window system resizes a frame. The tests should also check that:

- a disabled button gets no mouse events;
- a heavyweight added to a shown panel produces its container event in order;
- a component that is enabled again can receive focus through shift+Tab;
- dragging between sibling widgets gives one exit and one entry, and no click.

When the native widget moves or resizes, the peer's componentMoved and componentResized callbacks do two things every time. They update the target Component through moveTarget or resizeTarget, and they post a ComponentEvent. They never check whether the Component already has those bounds. When application code calls setBounds, JDK 17's reshape has already posted the event. The widget then follows the new geometry, Qt reports it back, and the peer posts a second, identical event. A listener that counts or logs events sees the change twice.

The fix I want is small. In both callbacks I compare the reported location or size with the target's current getX/getY or getWidth/getHeight, and return early if they match. The widget only ever repeats the Component's bounds when it is following a reshape, so a match means AWT has already posted the event. Another option would be to mark reshapes that start in AWT and ignore the callback that comes back. That needs state shared between the peer's setBounds and the native callback, and it goes wrong if Qt merges or reorders geometry notifications. Comparing against the target's bounds needs no state. When the window manager resizes a frame, the Component still has its old size, so the check fails and exactly one event is posted. That is the case I must not break.

In the component test, big already has a cursor and a focus test around it. I add one ComponentAdapter to both big and the frame, then call big.setBounds(5, 5, 50, 40) and resize the T5 window to 320 by 220 with xdotool. The assertion pins the first three events as "resized 50", "moved 5", "resized 320"; the first two are in the order reshape posts them, probably. A separate frequency check makes sure "resized 320" appears only once. The first assertion catches a duplicate for the AWT-side change, and the second catches a duplicate for the window-system change. Before that I re-enable big and press shift+Tab from small, expecting focus to move to big. This checks that enabling a component again makes it a traversal target.

The other gaps are in event delivery:

- **Disabled button.** I give the disabled "off" button a mouse listener that records "Off". The existing assertions on seen after the clicks should then also fail if a press reaches a disabled widget; I still need to check that they compare the whole list.
- **Heavyweight in a shown panel.** In the panel test I add a heavyweight Button named "heavy" after the lightweight one. I replace the loose waitFor on "added light" with an exact list of both container events, so the order and the lack of repeats are checked.

The click test needs a second canvas so that a drag crosses a real widget boundary. The old drag to p.x + 300 left the frame entirely, which tests less. I first move the pointer onto c, let things settle, and clear seen, so the initial entry is not counted. Then I do two drags:

- The first drag stays inside c, which is 100 wide, so p.x + 55 is still in it.
- The second drag goes from c into d.

The expected list is "released", "exited false", "entered true", "released". That is no click for either drag, exit from c before entry into d, and each only once. The existing double-click check at the end stays as it is.

Other areas need work alongside this, in other files:

- **Scroll pane child bounds.** A child added to a shown ScrollPane should keep its bounds.
- **Scroll pane arrows.** The arrows should use the adjustables' unit increment.
- **Choice size.** A Choice should keep AWT's size when a longer item is added.
- **Menu bar.** A menu bar set before showing should not change the frame's height.

Each of those gets tested in another file, the two scroll pane cases together in one test and the Choice in the same file. I will keep the ComponentTest additions to the component-level behaviour described above.